The licence holder class now has a different public shape. Its singleton is reached through a companion object, and the package label is exposed under a new accessor name. The upgrade screen still calls the old holder and the old label getter and setter, so it no longer builds. The screen needs to work against the reworked class. A completed purchase should still record the right package label, and the list of upgrades on offer should still depend on the user's current package. Nothing the user sees should change.

Right now `onCreate` gets the shared licence object through `LicenseManager.Holder.getInstance()` and stores it in `packageState`. `onProductPurchased` reloads owned purchases from Google and walks a chain of `isPurchased` checks. It writes one of the package labels with `setPackageLabel`, using the free label as the fallback. Then it starts `MainActivity` and finishes. Further down, the code builds the list of product IDs to offer by comparing `getPackageLabel()` against the free, premium and pro label strings. If none of those match, the list stays empty.

The reason for touching this file is that `LicenseManager` now exposes its singleton through `Companion` and its label as a property read and written by `getText()` and `setText()`. The class is probably written in Kotlin now, with no `@JvmStatic` on the accessor and no name annotation on the property. As a result, `Holder` and the `...PackageLabel` methods are gone from the Java side, and every Java caller breaks. The other callers in the project get the same treatment: the PDF viewer, the template editor and the settings screen all move to `LicenseManager.Companion.getInstance()` and `getText()`.

I could instead put the old names back on `LicenseManager` with JVM annotations or a small Java-facing shim, and leave this file alone. I'm not doing that. The other call sites are already being moved to the new names, and keeping two spellings of the same accessor would only invite drift. The edit here is a plain rename. It touches one instance lookup in `onCreate`, every setter call in the purchase branch chain, and the three label comparisons that pick which products to offer. The branch order, the product IDs and the string resources they map to all stay exactly as they are.

One thing I need to check is nullability. If the Kotlin property is declared nullable, `getText().equals(...)` would throw where the old getter may not have. The PDF viewer also calls `.length()` on it, so it relies on the value being non-null as well. I'd like the declared type to be a non-null `String` with an empty default. The empty case behaves the same as before: it matches no branch, and no upgrade products are offered from this screen. Another open question is whether the setter still persists the label the way the old one did. Other screens read the label right after `startActivity(new Intent(this, MainActivity.class))`, so that needs a look in `LicenseManager` itself.

Beyond this file, every remaining `Holder` and `getPackageLabel`/`setPackageLabel` reference in the project has to go, including any the other screens don't cover. A project-wide search for those names is worth doing before building. The binding and helper renames in the template editor and the settings imports are separate and don't affect this screen.

For tests, I want to pin down three things. First, that `onCreate` obtains the same instance other screens see. Second, that the label set during `onProductPurchased` reads back unchanged through `getText()` from another component. Third, that the product list built for each label (free, premium, pro and any other value) is the same as before the rename. A quick compile of all call sites also confirms that no old accessor names remain.